The confirmation dialogs across the app all take their content and button text colours from ResourceUtils.getColor2. This includes the logout prompt in the settings screen. Colour lookups should go through the one standard ResourceUtils.getColor call so there is a single consistent way to resolve colours.

In SettingFragment, the logout NormalDialog sets contentTextColor from ResourceUtils.getColor2(R.color.font_title_color). It sets both btnTextColor arguments from getColor2(R.color.font_blue). The same pattern appears in many other fragments and adapters: confirmation dialogs for deleting labels, clearing cache, discarding edits, deleting addresses, refunds, and search history, plus one button text colour. Having two colour helpers invites drift. I am switching every call site to ResourceUtils.getColor so there is one lookup path. Whether getColor2 can then be deleted, or still has other callers, still needs a look.

The colour resources stay the same, and so do the rest of the dialog builder chain (content, btnText, cornerRadius, widthScale). The one thing to confirm is that getColor returns a resolved colour int, not a resource id, exactly as getColor2 did. A simple check is to open the logout dialog and see that the text colours are unchanged. The project must also compile with every getColor2 reference gone.